When the "show password" checkbox in the password dialog is ticked, the field does not behave as a normal visible text field. Checking it should reveal the typed password as ordinary text. Unchecking it should mask the password again, as it does now.

In PasswordDialog, the checked branch of the showPasswordCheckBox listener calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation and carries no input class. Without TYPE_CLASS_TEXT the combined type is not a proper text type, so the field probably won't act as a visible text field. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which explains why masking works and revealing doesn't. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both branches follow the same pattern.

The other password screens use the identical single-flag call, including both fields in SysUpdatePassword and new_password in NewPassword. I'm changing those the same way so the toggle behaves consistently across the app. A check should toggle the box both ways and confirm the input type includes the text class each time. It should also confirm the characters show when checked and mask when unchecked.